Click debouncing is reached through `setOnClickListenerDebouncedDefaults`, a separate "with defaults" name. Different call sites import it from different packages (`widget`, `widget.ext`, `ext`). Callers should use a single debounced-click helper, `setOnClickListenerDebounced`, with its default settings, so the API stays uniform and easy to find.

In this test content view, the frame-layer image gets its click handler from `setOnClickListenerDebouncedDefaults`, imported from `widget.ext`, and the lambda calls `playFrames()`. The "Defaults" suffix only exists to mean "use the default debounce settings". It splits the API in two, and callers across the project import it from differing packages. Probably the plain `setOnClickListenerDebounced` now carries defaulted parameters and makes the suffixed variant redundant. I need to check its signature, including whether the trailing lambda is named `block`, before relying on that.

Here the fix is only the import and the call name. The trailing lambda still binds to the last parameter, so `playFrames()` runs exactly as before. Other call sites that pass function references need `block =` so the reference doesn't land on an earlier defaulted parameter. Labeled returns such as `return@setOnClickListenerDebouncedDefaults` must also follow the new name. A test should check that one tap still plays the frames and that rapid repeated taps stay debounced.